The share dialog adapter no longer compiles, because its view holder's accessors have been renamed. The holder now exposes getMShareLayout, getMShareTopImage and getMShareText in place of the old getters. The share targets need to bind and respond to taps exactly as they do today.

Right now onBindViewHolder in ShareDialogAdapter does four things. It tags the holder's share layout with the item's tag, sets the top image resource, sets the bottom text, and attaches a click listener. That listener reads the receiver when the user taps. All of this goes through getShareLayout, getShareTopImage and getShareText. The holder's fields are probably being renamed to the m-prefixed style, which yields getters like getMShareLayout. The other adapters are being moved to the same style: the search history adapter uses getMSearchHistoryText and the hot key adapter uses getMSearchHotPos. Once the rename lands, the old calls no longer resolve.

The smallest fix is to point each call at the new accessor. I will leave the bound values, the tag-based identification and the tap-time listener lookup untouched. I still need to check that no other code calls the old share holder getters. A quick check should confirm three things: each share item shows its image and text, the layout carries its tag, and a tap with no listener set is ignored.